The ad manager tests search a view tree for a TextView with given text in two separate ways. A class-level helper only answers whether the text is present. One test also defines its own local helper that returns the matching view so it can click the "Close" control. This duplication should be folded into one shared lookup, so the tests stay consistent and easier to read.

Right now `containerShowing` relies on `isShowingText`, a recursive extension that returns a Boolean. It matches a TextView by exact text, recurses into a ViewGroup's children with `any`, and returns false otherwise. In the feed test I need the actual view so I can call `performClick` on the "Close" control. So that test declares a local `find` that walks the tree the same way but returns the first matching View or null. That is the same traversal written twice with slightly different syntax.

I'll replace the Boolean helper with one extension that returns the matching view: `takeIf` on a TextView, `firstNotNullOfOrNull` over a ViewGroup's children, and null otherwise. `containerShowing` then checks for a non-null result, which keeps the same matching rule and the same visibility filter. The feed test calls the shared helper and drops its local function. Returning the view is the more general of the two forms, so there is no need to keep both. Nothing outside this test class should use these private helpers. Behaviour should stay the same: both existing tests should still pass, including the check that clicking "Close" leaves `onFeedAdRemoved` last and the feed GONE.